Pull-to-refresh screens hook into the refresh layout through a listener type from a separate `refresh.ptr.handler` package. The `cn.finalteam.loadingviewfinal` library that supplies the layouts offers its own listener for this. All screens should use the library's listener, so the app no longer relies on that separate package.

Every pull-to-refresh screen here attaches an anonymous `RefreshBeginListener` from `refresh.ptr.handler` to its `setOnRefreshListener`. This includes OrderDesActivity, several trip and transfer activities, PlanPageFragment and the passenger fragment. The layouts themselves, `PtrClassicFrameLayout` and `PtrFrameLayout`, already come from `cn.finalteam.loadingviewfinal`, and that library has `OnDefaultRefreshListener`. I'll switch each anonymous class to extend `OnDefaultRefreshListener` and keep the existing `onRefreshBegin(PtrFrameLayout)` bodies as they are. Writing a new local adapter would only move the dependency somewhere else.

`OnDefaultRefreshListener` probably supplies a default check for whether refresh can start, as `RefreshBeginListener` did. I still need to confirm that, along with any other overridden methods. Remaining users of `refresh.ptr.handler` need a search before that package can go. A test should check that pulling down on OrderDesActivity still calls `refreshData()`.